The class schedule screen can't be opened by route path, so other modules have no way to navigate to it through ARouter the way they reach the other study screens. It should be reachable at /study/studyCourseSchedule, so callers can open it without depending on the activity class directly.

ClassScheduleActivity already uses ARouter to go to other pages, but it carries no route annotation of its own. ARouter therefore has no path registered for it, and a build("/study/studyCourseSchedule") call from elsewhere would find nothing. The new course-detail screen sits at /study/studyCourseDetail and takes a scheduleLessonNo extra "from the schedule", so the schedule and its detail page are meant to be wired together through route paths. The schedule needs a path for the same reason.

The fix is to add the Route annotation with that path and import the annotation. I'm not adding an intent filter or an explicit Intent, because other screens in the module are reached through ARouter the same way. The activity still has to be declared in the module manifest, and the module's ARouter annotation processing has to be set up, or the route won't be generated. That needs a check. Callers that currently start the class directly should probably move to the path. A test should confirm that navigating to /study/studyCourseSchedule opens ClassScheduleActivity.